When key lock is on in HomeActivity, releasing the custom PTT key does nothing, so push-to-talk stays active after the user lets go. PTT release should always stop PTT, even under key lock, while other key-up events stay blocked.

Right now onKeyUp returns true as soon as sLock is set, before any other check. That means the branch that matches the custom PTT key (loadCustomPttPos() == 1 and the saved key code) never runs while locked. So isDown is never reset and ConferencesHolder.stopPtt is never called. If PTT gets started while the lock is on, or the lock turns on mid-press, the talk stays open after release. The lock was meant to swallow stray key presses, not to strand an open PTT.

The fix is to move the sLock early return below the PTT-release branch and above the KEYCODE_BACK check. That way only the PTT release gets through and everything after it stays locked. I'd rather do that than add a lock exemption inside each branch. I should check onKeyDown too, since its lock behaviour decides whether PTT can start while locked. A test should confirm two things with sLock true: a PTT key-up calls stopPtt and clears isDown, and a BACK or other key-up is still consumed without side effects.